The rental header code is hard to read because several helper names do not say what they do. The time alert's check is described as the pickup and return times being "within its range", when the alert really concerns times outside office hours. The pickup-time alert, the pre-authorisation check and the landmark "shrink" helpers have similarly vague names. I want the car-rental, home and motorhome headers to use names and comments that say what each check and layout step actually does. When and where alerts, the pre-auth checkbox and landmark sizing appear must not change.

Today the car-rental header's binding code calls `shrinkPickupLandmark()` right after the pickup city and landmark are set, before the return names. It calls `shrinkReturnLandmark()` only when the return row is visible, which is `oPlace` at bind time and `isVisible` on toggle. It shows `searchDescText1` when `timeAlert.isWithinRange(pickup, return)` is true. It shows `searchDescText2` from the holiday alert first and otherwise from `pickUpTimeAlert.isWithinRange(pickup)`. It shows the pre-auth block when `preAuth.isValid()` holds. The comment above the time alert says the alert appears when both times fall within its range. That reading is probably wrong: the alert is about times outside office hours.

None of this is a behaviour bug. The trouble is that the names hide intent. "Shrink" implies the landmark view only ever gets narrower. It is probably recalculating width against the current layout, and it runs again on every toggle. `isWithinRange` is used for two different alert types with different meanings. `isValid` on pre-auth probably only checks that there is something to display, not that the authorisation is valid. So I'm renaming these to describe what they check: a width refresh for the landmarks, an outside-office-time test for the time alert, a within-limit test for the pickup-time alert, and a has-content test for pre-auth. I'm also rewriting the time-alert comment to match.

I could leave the old names in place as deprecated delegates. That would keep two vocabularies alive in the same holders, so I'd rather rename outright and fix every caller. The landmark helpers are shared through `BaseHeaderHolder`, so `HomeHeaderHolder` needs the same swap. The motorhome holder's `searchAlert.shouldShow` should use the same outside-office-time name, since it appears to be the same kind of alert. The bean classes that define these checks need the renamed methods, and I still need to search the project for any other callers.

The conditions must stay exactly as they are. The return landmark is refreshed only when its row is visible. The pickup landmark is refreshed on every toggle, after the return one. The holiday alert still takes precedence over the pickup-time alert. Null checks on `timeAlert`, `pickUpTimeAlert` and `preAuth` stay in front of each call. The arguments don't change either: both timestamps for the time alert, only the pickup timestamp for the pickup-time alert.

A test should fix the visibility results for known timestamp pairs: `searchDescText1` is visible only when a time falls outside office hours. It should check that `searchDescText2` prefers the holiday alert and otherwise follows the pickup limit. It should check that an empty pre-auth leaves the checkbox hidden. It should also confirm that toggling the different-place switch refreshes the return landmark width only when the switch turns on.